The Huawei push adapter does not follow Huawei's published push API when it turns on push. It assigns the result of HmsMessaging.turnOnPush() to a type with an unclear name. It reaches the listener through a cast to a concrete task class. It delivers the completion through an executor taken from a keep-alive preferences singleton. This is brittle against the HMS SDK and hard to read. It also leaves unclear which thread the "turnOnPush Complete/failed" callback runs on. The adapter should use the SDK's own task and listener contract, and that result should arrive on the main thread.

Right now registerPush calls HmsMessaging.getInstance(context).turnOnPush() and stores the result as a GyroDataBuilder. It builds an anonymous DeviceMotionMessageBuilder whose onComplete logs success, or logs the failure from task.getException(). It then casts the task to CompletionTask and adds a hand-made ListenerEntry, which pairs KeepAlivePrefs.INSTANCE.executor with the listener. Nothing in these names says they are a task, a listener or an executor. The cast works only if the object returned really is that concrete class. The thread the callback lands on depends on whatever that singleton holds. The cause is that the code is written against these unclear types rather than the HMS tasks API that turnOnPush is meant to return.

I am typing the call as Task<Void> and the listener as OnCompleteListener<Void> from com.huawei.hmf.tasks, and registering it with addOnCompleteListener. That removes the cast and the manual entry object. For the executor I am choosing TaskExecutors.uiThread() instead of keeping the shared singleton executor, so the result is delivered on the main thread in a predictable way. The listener body stays as it is. It still assumes getException() is non-null whenever the task is not successful, and I am leaving that assumption alone here. The getToken work still runs on a new Thread on every registerPush call, and that part is unchanged too.

With the old imports gone, MeldaTiaLog and MeldaTiaErrorBean now come from com.tencent.meldatia.vivo. I need to check that those classes live there and are public, probably alongside the other files in this change. I also need to check whether KeepAlivePrefs, CompletionTask, ListenerEntry and the other unclear types are still used anywhere else. A test should pin two things. turnOnPush's completion listener is registered with the UI-thread executor and runs on the main looper, with the success and failure paths logging as before. The token request still starts no matter how turnOnPush ends.